The scale BLE service manager no longer builds against the reworked decoder and registry code. The decoder callback interface now uses different method names, the processor registry is reached and filled differently, and the decoder classes for type 1 and for ordinary scales have moved or been renamed. The manager should follow these changes while behaving exactly as before: the same decoder chosen per scale type, the Wi-Fi decoder for type 130 still reachable from outside and cleared on disconnect, commands still reaching the same write paths, and OTA setup still triggered when initialisation finishes.

Today the manager picks its data processor in initDataProcessor. Type 130 gets a WifiDecoder, which is also registered globally through ProcessorRegistry.getRegistry().register. Type 1 gets a TypeOneDecoder, and every other type gets a DefaultScaleDecoder. When the link goes away, a matching type-130 check registers null to undo that. The manager also implements the decoder callbacks. isMeasuring returns measureDone. onDeviceReady sets otaSupported and pulls firmwareData from scaleModel. onCharacteristicWrite forwards to commandHandler.writeCmd, and onResponseRequested forwards to writeControl.

The surrounding code has moved on. DecoderCallback now declares isTimeSyncRequested in place of isMeasuring, and onOtaInfo in place of updateProgress. ProcessorRegistry is a singleton reached through getInstance, with setProcessor, where null clears the entry. Its getBleCallback hands the processor out only if it is a BleCallback. The type-1 decoder is now ImpedanceScaleDecoder in qn.scale.decode. The default decoder is ScaleDecoder in scale.ble.device.decoder.impl. The callbacks for device-ready and the two write directions are now named onInitDone, sendCommand and sendPacket. None of this is a change of behaviour, so I am renaming and keeping the bodies as they are, rather than adding adapter methods that keep the old names alive. A shim would only leave two vocabularies in place, and the @Override annotations would stop catching drift.

A few things need care. The register and unregister for type 130 are a pair, and the comment says to keep the two type checks in step. Both calls have to switch to setProcessor, or the registry keeps a stale WifiDecoder after disconnect. There is also a second type named ScaleDecoder, an interface in app.device.vadecoder. The import has to point explicitly at the scale.ble.device.decoder.impl class, or the default branch resolves to the wrong one. isTimeSyncRequested keeps returning measureDone. That field is set true once onConnectedReady fires and nothing here resets it, so it stays true for the life of the manager. I am leaving that as is. The comment in the firmware path names the callback that sets otaSupported, so it needs to say onInitDone now.

Still to check: DecoderCallback now requires onOtaInfo(int, int), and whether this class implements it, or still carries an updateProgress that no longer overrides anything, needs a look. Any other callers of the old registry methods or decoder class names in the project should also be found. It is probably also worth confirming that WifiDecoder implements BleCallback. Otherwise getBleCallback returns null and the connection receiver silently loses it.

A test should pin down a few behaviours. For type 130, the registry's getBleCallback returns the manager's WifiDecoder, and it returns null after the disconnect path runs. Type 1 yields an ImpedanceScaleDecoder and any other type yields the impl ScaleDecoder. sendCommand reaches writeCmd and sendPacket reaches writeControl. isTimeSyncRequested reports measureDone unchanged.